The language-name helper, like other code, reads its string ids from the old StringRes holder. Other parts of the app are moving to one shared holder of string resource ids that the dialogs also use. This helper should read from it too, so there is only one place that maps names to R.string ids. The displayed language names must stay the same.

Right now getLanguageName maps a language code such as "cn", "en", "de" or "th" to an id from StringRes and falls back to langDefault for any other code. It then resolves that id through AppConfig.context.getString. The new Java class StringIds in the strings package is meant to be the one holder of R.string ids. It already declares langCn, and probably the other lang fields under the same names. The simplest move is to switch the import and the qualifier and leave the when branches and the fallback alone. A wrapper or an alias would leave two holders in place, and removing that duplication is the point.

SettingsDialog calls getLanguageName to label its language choices, so the names it shows depend on this. I still need to check that StringIds declares every lang field, langDefault included, and find any leftover StringRes users before StringRes can go. A test should pin down that each listed code and an unknown code resolve to the expected strings.